The voice recording dialog misbehaves when it stops on its own at the time limit or when recording restarts quickly. After an automatic stop, the button label and recording state are not reliably reset, so the next press can act wrongly. A new recording can also start while the previous timing thread is still running, so two timers add to the recorded length and recordings hit the limit early. Each recording should start cleanly and time correctly.

Today a worker thread started by mythread ticks every 200 ms, adds 0.2 s to the static recodeTime, and runs only while RECODE_STATE is 1. When the limit is hit, the handling code stops the AudioRecorder and clears voiceValue. It sets RECODE_STATE back to 0 only in the under-one-second branch. The branch that calls stopRecord() leaves the state alone here and never restores the start_voice label, unless stopRecord does that itself, which I still need to check. The touch handler sets RECODE_STATE to 1 and calls mythread() without waiting for any earlier worker. A worker still sleeping can then see the state at 1 again and keep adding time next to the new one. These fields are shared between the UI thread and the worker with no synchronisation, so a write may not be seen promptly.

I will mark recodeTime, voiceValue and RECODE_STATE volatile. In the limit handler I will reset the label and set the state to 0 before the length check, so both outcomes leave the dialog idle. Before starting, I will interrupt the old recordThread and join it. Interrupting wakes its sleep, and since the state is not 1 at that point its loop should end, so the join should be short. I chose this over a per-thread flag because the loop already keys on RECODE_STATE. I must confirm that mythread's catch does not swallow the interrupt and keep looping, and that it resets recodeTime.

A test should stop, restart at once, and check that the time grows at one tick per 200 ms and that the label and state return to idle after an auto-stop.